The fund lookups in FciFlows read array elements through an accessor that no longer fits the JsonArray API that the rest of the app is moving to. This covers matching a selected fund by share value type, listing stored funds, and listing funds for an option. These three loops need to use the same element accessor as the other fund, loan and rescue screens, so the code builds and behaves consistently.

FciFlows has three loops that walk a JsonArray of wrapped funds. Two come from the key store under WF_FUNDS_LIST for an optionId, and the third comes from JsonUtils.getStoredValue with WF_FUNDS. Each loop takes element i with getItemAt, unwraps the "fund" child object, and builds a Fund. The first loop returns the Fund whose shareValueType.identificationNumber equals the selected fund's. The other two loops add every Fund to a list. Other files are switching from getJSONObject, getItem and optObject to the getJsonObject and optJsonObject naming. getItemAt is an outlier of the same kind, so the sensible fix is to use getJsonObject(i) here too rather than keep a second accessor name alive.

Everything else stays the same. Each loop still calls getChildObject("fund"), still runs inside its try/catch, and keeps the same matching logic. A null array or a missing "fund" key still ends up in the existing catch. I should still check that getJsonObject returns the same JsonObject type that getChildObject is called on. I should also search for any other getItemAt callers. A test should store a fund list with two entries and check two things: the listing methods return both Funds, and the lookup returns the one whose identificationNumber matches.